The navigation panel lambda refers to Compose runtime and Kotlin types through short, opaque names: Z3.p_2 for its interface, Z3.l_2 for the select callback, O.k_2 for the composer, O.u_2.d for the changed-flag helper and M3.r_2.a for the return value. The same names appear across the other composable lambda classes, such as the lesson, order and discover ones. Nobody can tell what these signatures mean without digging into other code. I want this class, and its siblings, to use the real Compose and Kotlin types so that they read clearly and can be checked against the screens they call. Behaviour should stay the same.

NavPanelLambda is a two-argument function object with a $variant switch. Variant 0 casts the first argument to the composer. It ORs $$changed with 1 and passes the result through O.u_2.d, then calls GxNavHost.StackContent. The default variant does the same before calling CertificateScreenKt.CertificateScreen with $this_NavHost moved to the front. Both variants return M3.r_2.a. From how they are used, Z3.p_2 is probably Function2 and its method e is invoke. Z3.l_2 is probably Function1, O.k_2 is Composer, O.u_2.d is RecomposeScopeImplKt.updateChangedFlags and M3.r_2.a is Unit.INSTANCE. I take these from the call shapes, and I have to confirm them before I rewrite anything.

I am choosing to substitute the real types one for one. I will not restructure the variant switch or split the class in two, even though the shared fields with paired meanings ($layoutOrItems, $metricsOrTitle, $screenOrIndex and the rest) point toward a split. A split would change the constructors and every call site, and it would blur a change that is meant only to rename. I will keep the casts, the `| 1` and the field order as they are. Because $screenOrIndex is still cast to a boxed Integer, a null index still reaches CertificateScreen as null. The other classes show the same care: OrderListHandler still ORs only mode with 1 and passes count through unchanged, and LessonSaveAction sets the low bit only on its first flag word.

Renaming the method from e to invoke only works if the interface really is kotlin's Function2. If Z3.p_2 is anything else, callers that invoke e would break. I need to confirm that the composable callers see these objects as Kotlin lambdas. The constructor parameter type changes from Z3.l_2 to Function1, so every place that constructs one must already pass a Function1. This also has to happen together with the sibling classes, so the interfaces agree across packages. I will leave the a0.h_2 holder in PlayerOverlayLambda alone until I know what it is.

A test should pin down that each variant forwards its arguments in the right order to the right target. It should check that the changed value passed on is updateChangedFlags of $$changed with the low bit set, that a null index reaches CertificateScreen as null, and that invoke returns Unit.INSTANCE. A compile of the whole module is the main check that the new type names match what callers supply.